The calendar widget and a few other views in the common UI core module refer to their resources through names like R$color, R$id, R$layout and R$styleable. Java source cannot resolve these names, so the module fails to compile, and nothing that depends on these widgets can be built. I want these views to refer to the module's colours, ids, layouts, styleables and mipmaps through the normal resource class. The module should then build. The widgets should behave exactly as they do now: same attribute defaults, same layouts, same click handling.

Right now CalendarView imports four separate names from com.belvavan.common_uicore: R$color, R$id, R$layout and R$styleable. Every resource access goes through them. The constructor reads the MyCalendar styleable with R$styleable.MyCalendar and its index fields, and falls back to R$color.color_101e33 and R$color.common_white for defaults. It inflates R$layout.appoint_calendarview and looks up calendar_title, the two arrow buttons and calendar_rv through R$id. onClick compares view.getId() against R$id.layout_calendar_gonext and R$id.layout_calendar_goup. The inner page adapter uses R$id.appoint_calendarview_item_rv and inflates R$layout.appoint_calendarview_item.

The problem is the naming. A dollar-sign name is how a nested class is named at the bytecode level. In Java source, a nested class has to be written with a dot, as R.color, R.id and so on. The resource class these widgets need holds color, id, layout, styleable and mipmap as nested static classes of R, so an import of R$color does not name anything the compiler can find. Every reference built on those imports fails too. The same pattern appears in NewFilterTabView, which also uses R$mipmap, and in SubRvAdapter. The resource class also has to exist as com.belvavan.common_uicore.R with those nested classes, so it needs to be present in the module alongside these edits.

One option is to keep the dollar names and supply top-level classes actually named R$color and so on. That would only keep an odd spelling alive and fight the standard resource layout. Another option is to fully qualify every reference. That works, but it is noisy. The cleanest fix is one import of com.belvavan.common_uicore.R, then replacing each R$x. with R.x. at every use. The field names stay the same: MyCalendar_titleColor, calendar_rv and the rest. So each lookup still points at the same resource, and nothing else in the widget logic changes.

A few places need care. The click handling uses an if/else chain on view ids rather than a switch, so it does not depend on whether the id fields are compile-time constants. It carries over unchanged. R.styleable.MyCalendar is an int array of attributes, and the MyCalendar_* fields are indices into it. Those must keep their pairing, or getColor and getDimension would read the wrong attribute. The defaults must not move: 15 for titleSize, Color.BLUE for the discarded todayColor read, and Color.CYAN for both circle colours. The typedArray.recycle call also stays where it is. In NewFilterTabView, the arrow drawables read the same select and unselect attributes with different mipmap fallbacks. Only the prefix changes there, so that pairing stays intact.

Beyond this file, NewFilterTabView and SubRvAdapter get the same treatment. SubRvAdapter needs calendar_day_tv and the calendar_text_day layout. I should also search the module for any remaining R$ imports or references, because the other widgets probably share this pattern and each one would still block the build.

For checking, the first bar is simply that the module compiles. Beyond that, a test should inflate CalendarView with and without MyCalendar attributes. It should confirm that the title picks up the declared colour and size, and that it falls back to color_101e33 when no colour is set. Tapping the next and previous buttons should move the pager within range and update the title. The page adapter should inflate appoint_calendarview_item and attach a seven-column grid. For NewFilterTabView, a similar inflation check should confirm the default mipmaps resolve when no attributes are given.